The cash balance presenter still registers its balance and takeout-binding requests through the old `addDisposable2` call on `ApiMigrater`. Elsewhere in the project, callers are moving to the standard disposable-registration method. This presenter should match them so the request subscriptions are tracked and cleaned up the same way everywhere.

Right now `markStart` and `checkBindStatus` in `CashBalancePresenter` each create a new `ApiMigrater(view)` and pass their subscription to `addDisposable2`. One fetches `getCashBalance`, the other `getCashTakeoutable`, and both observe on the main thread. The same rename from `addDisposable2` to `addDisposable` is being made in the register presenters and the foreign-mobile binding activity. This presenter has to follow, or it probably stops compiling once the old name is gone.

The fix is to switch both calls to `addDisposable` and leave the chains exactly as they are: same endpoints, `AndroidSchedulers.mainThread()`, same subscribers. I should still check that `addDisposable` takes the same disposable type and ties it to the view's lifecycle the way `addDisposable2` did. A test should confirm that the balance is still refetched on every `markStart`, and that both subscriptions are disposed when the view goes away.